The splash screen no longer builds. The ad event bus has been reworked: interstitial events and native/result ad events now each have their own listener, and callbacks are named for what happened (closed, loaded, shown, failed with an error code, clicked). Several shared classes have also moved to new packages. The result screens have already been updated, but the splash activity still uses the old listener types, callback names and import paths. It needs to compile again and behave as before: once the splash interstitial closes, the home screen must still open.

SplashActivity implements EventBus.Listener and EventBus.ResultListener. It overrides onFinish, onReady, onTrack, onSuccess, onFail(name) and onEvent(name, value), and only onFinish does any work: it calls openHome for any name. The activity also imports from old locations. Those include VipStatus under account.vip, AdListener and AdLoadRequest under adload, the style listeners under adstyle, makeGone straight from effect, and appOpenLifecycle as a top-level import. It reaches the application through com.cc.vpn.application for AdManager.getInstance. The splash native style switch stores its choice in an AdListener-typed val.

EventBus now declares ResultAdListener, with onSuccess, onFailure(from, code) and onClick(from), and InterstitialAdListener, with onInterstitialClosed, onInterstitialLoaded and onInterstitialShown. Both are backed by AdCallbackManager. ResultFragment and ResultFragment2 already implement the new result interface and call registerResult and unregisterResult. The packages have moved too: vip, request (which now holds AdStyle and AdLoadRequest, and AdRequest2 for ResultFragment2), and listener for the style listener classes. So the splash screen is the piece still pointing at names that are gone.

I could keep thin aliases for the old interfaces so the splash file wouldn't need to change. But the other screens have already moved over, and a second set of names would just let the two drift apart. Instead I map each old callback to the new one by meaning. onFinish is the interstitial finishing, so it becomes onInterstitialClosed and keeps openHome. onReady becomes onInterstitialLoaded, and onTrack becomes onInterstitialShown. onSuccess keeps its name. onFail picks up the error code as onFailure(name, code), and onEvent(name, value) becomes onClick(name). The empty bodies stay empty. The listener val in the style switch becomes AdStyle. Its branches stay the same, and so does the fallback to FallbackAdListener for values outside 1 to 6. AdManager gets the application through App.application, and appOpenLifecycle is imported from App's companion.

The closed callback still opens home whatever the placement name is. I'm keeping that as it is and not narrowing it here. The registration calls are the part I need to check. EventBus.register now accepts only the interstitial listener, and result events go through registerResult. If the activity registers itself once with the old single call, it would only get interstitial events, and its result overrides would sit idle. I need to look at how onCreate and onDestroy wire it up, and make sure every register has a matching unregister. I also want to confirm that the makeGone import through ViewDialogKt and the companion import of appOpenLifecycle resolve from Kotlin. If they don't, I'll use whatever form the effect package and App actually expose.

EventBusTest already covers the bus itself. It checks that registered listeners get loaded, failed-with-code and closed events, and that nothing arrives after unregistering. For the splash screen, a Robolectric test would be worth adding. It would start SplashActivity, fire notifyInterstitialClosed through AdCallbackManager, and assert that HomeActivity is the next started intent. That pins the single behaviour this rename must not lose.